On the old personal settings page, confirming "退出登录" does not end the login. The handler only schedules a callback, so the chat login stays open. It also leaves the stored user info and session in preferences, so the next launch or page still sees the old user. Confirmed logout needs to end the chat session for real and clear the stored user and session.

Today logout() hands a Runnable to App.getInstance().post. Nothing actually signs the user out. The Runnable then checks LoginState.getInstance().isLogin at that moment. Nothing has changed that state, so this is probably why the session lingers. If isLogin is still true, it posts REFRESH_USER_LOGIN with false and shows the failure toast. Otherwise it posts REFRESH_USER_LOGIN with false, posts REFRESH and shows the success toast. The stored user in GlobalSPUtils is never touched.

I'm routing the call through App.logoutChat instead, with the same callback shape. The result is then judged after the chat logout has completed rather than before anything happened. On success I add GlobalSPUtils.setUserInfo(null) before the events go out, so any listener reacting to REFRESH sees a cleared user. The failure branch stays as it is: the stored user is kept and only the failure toast and event are sent. I need to confirm that setUserInfo(null) really clears the saved sessionId. I also need to check that logoutChat calls back on the main thread, because the callback shows toasts and touches the activity.

The test should sign in, click user_setting_logout, and confirm in the QuitLoginDialog sheet. It should wait until the page is finishing. Then it should assert that sessionId is empty, that CityManager is no longer initialized, and that the success toast text appears.